The conversation record carries only its local id today, so the UI has nothing else to work with. A list cannot show a conversation's server-side id. It cannot tell what kind of conversation it is or flag external customer-service chats. It cannot tell whether any participant is a WeChat user, because the member list is not there either. The server already sends these values, and they need to survive parsing and re-serialising intact. The conversation list wrapper needs to answer those questions from the record alone, and fields it does not know should keep defaulting to zero, false or empty.

Right now the Conversation message holds just `id`, read from tag 8 and written as uint64 field 1. Anything else on the wire goes to the unknown-field handler in `mergeFrom`. ConvMember is even emptier: it has `emptyArray()`, `clear()`, `writeTo` and size computation, but no fields, so a member carries no information at all. That gap blocks the list wrapper, which needs the remote id, the conversation type, the external-customer-service flag and each member's vid, so it can ask `User.isWeixinXidUser` about each member.

I'll add these as ordinary fields in the same nano style the file already uses, not expose a generic map or reach into unknown fields. On Conversation they are `remoteId` as uint64 field 2, `type` as int32 field 3, `members` as a repeated ConvMember message at field 4, and `isExternalCustomerService` as bool field 5. On ConvMember, `vid` is uint64 field 1. The parse tags follow from field number and wire type: 16, 24, 34 (length-delimited), 40, and 8 for the member's vid. Each scalar is written and counted only when it differs from its default, which is the guard `id` already uses. That keeps encoding of untouched records unchanged.

The repeated field needs the most care. `clear()` should set `members` to `ConvMember.emptyArray()` rather than null, so callers such as the `hasWechatMember` loop can iterate it without a null check. The write and size paths still tolerate a null array and skip null elements. On read I'll use `WireFormatNano.getRepeatedFieldArrayLength` to count the consecutive tag-34 entries. I grow the existing array and copy the old entries over, so a field that shows up in several runs adds to the list instead of replacing it. The loop reads a message and then the next tag for every element but the last; the last element is read without consuming a trailing tag.

Another edge case is `type` as int32. A negative value takes ten bytes on the wire; I expect that to be harmless, but `computeInt32Size` and `writeInt32` must agree, so I'll use the matching pair. `writeTo` and `computeSerializedSize` must cover exactly the same fields, or `cachedSize` will be wrong and nested member sizes will break.

Beyond this file, the list item class needs accessors for these fields. It should fall back to a fresh `WwConversation.Conversation` when the wrapped record or its info is null, so the defaults are what callers see. Other message classes are getting similar field additions at the same time. Whatever fills the native `Conversation` info probably needs a look to confirm the server really sends fields 2 through 5 with these types.

Tests should round-trip a Conversation with all fields set, including several members. They should assert that `remoteId`, `type`, `isExternalCustomerService` and each member's `vid` come back unchanged, and that the serialized size matches the bytes written. A cleared message should serialize to the same bytes as one with only `id` set. Parsing input where member entries are split by another field should give the concatenated list. Parsing bytes with none of the new fields should leave `members` empty, not null.